In the routine that packs four double values into the params bytes, the two string helpers are called getHighAddress and getLowAddress. Those names suggest memory or register addresses. What they really do is split a decimal string into its integer part and its first four fraction digits. Anyone reading the packing code, or calling these public helpers elsewhere, is misled about what comes back. Please rename them so the names say what they return. Behaviour and the packed byte layout must stay exactly as they are.

The packing routine takes each double, turns it into a string with String.valueOf, and calls two public static helpers on that string. getHighAddress returns everything before the last '.', so "12.5" gives "12". For exponent forms such as "5.0E-4" it returns "0". getLowAddress returns the four fraction digits from formateRate, and for the exponent form it keeps only the first character, "5". Each result is parsed with Integer.parseInt and split into a high byte and a low byte. Those bytes go into setValue0 through setValue15 on the params object, and that produces the "high"/"low" naming. But the high/low split happens in the byte casts, not in the helpers, so the helper names describe the wrong layer.

I'll rename them getIntegerPart and getFractionDigits. That matches the existing comments ("integer part", "first four fraction digits") without changing any logic. I thought about writing an extra comment at each call site, or keeping the old names as deprecated delegates. The comments in the routine already explain the layout, though, and the new names make a second explanation unnecessary. Whether delegates are needed depends on outside callers. Both methods are public static, so I still need to search the project for other uses of getHighAddress and getLowAddress. The only call sites I'm updating are the eight in this routine (temp0 through temp7). If other callers exist, they must be renamed too, or the build breaks.

The edge cases stay exactly as they are, and I'm keeping them that way on purpose for this rename. Exponent-form strings map to "0" and the single leading digit. Integer parts outside 16 bits lose their high bits in the byte casts. The behaviour of formateRate is unchanged. I'm not touching the comment text inside the helper bodies, because it already describes the new names accurately.

A test should pin the helpers' outputs under the new names. getIntegerPart("12.5") should return "12". getFractionDigits on the String.valueOf of 12.5 should return "5000". For "5.0E-4", the results should be "0" and "5". A round-trip check on the packing routine should confirm that 12.5 still yields bytes 0x00, 0x0C, 0x13, 0x88 in the expected setValue slots. That shows the rename changed nothing observable.